The "have you talked to your doctor" screen's presenter does not match the screen it drives. It calls view operations the screen does not offer, such as resetting options, a resume hook, per-answer navigation and a next-step error. As a result, selecting Yes, No or the MDLive option, moving forward, and gating the MDLive choice on the profile do not reach the fragment. The presenter should drive the screen through the operations the screen actually exposes: checkmarks, the Next button, the MDLive option's visibility and forward navigation.

Today TalkedToDoctorPresenter talks to its view through resetOptions, onResume, showYesSelected, showNoSelected, navigateToYes, navigateToNo, navigateToMdLive, navigateToNext and showNextError. The view contract for this screen, which the fragment implements, offers none of those except showMdLiveSelected. It offers hideCheckmarks, enableNextButton, showYesCheckmark, showNoCheckmark, navigateForward, openNextScreen, openDeliveryOptions, and showMdLiveOption and hideMdLiveOption. So the presenter has to be rewritten against that vocabulary rather than the view growing aliases for the old names.

The mapping is mostly direct. Clearing the selection becomes hideCheckmarks. The old onResume call was really making Next usable, so it becomes enableNextButton. Each option handler (onViewReady for MDLive, onAddNew for No, onRetry for Yes) then shows its own checkmark and still records the choice on interactor.talkedToDoctorOption. On Next, the analytics calls stay. YES routes to navigateForward, NO to openNextScreen, and TALK_TO_DOCTOR_THROUGH_MDLIVE to openDeliveryOptions. The profile gate on interactor.hasTalkedToDoctor changes meaning. Instead of navigating or showing an error, it shows or hides the MDLive option. The comment above that gate still talks about showing an error, so it is probably worth rewording. The interface's doc names MeldeRelDrugBasePresenter2 as the driver, which is an unclear name; I'll check how the fragment binds to this presenter.

The fragment and any other implementers, plus existing presenter tests and mocks, probably need updating to the new contract. Tests should verify, for each handler, the hideCheckmarks then enableNextButton then checkmark sequence and the stored option. They should pin each option to its navigation call along with its analytics event. They should also show that hasTalkedToDoctor true shows the MDLive option and false hides it.